When a PlaneDis flight entry is passed between screens as a Parcelable, the depart and arrive city names are lost, and the date can come out in a different format from the one the service expects. Both should survive the trip intact.

Right now writeToParcel writes only getJSONObject().toString(), and the Parcel constructor rebuilds the object through setJSONObject. Any field that is not in that JSON is dropped, and departCity and arriveCity are among those, so they come back null after parceling. I'll write both cities as two plain strings after the JSON and read them back in the same order. The reads go after setJSONObject so they aren't overwritten. I won't put them into the JSON, because that JSON is probably also what gets sent to the service, and extra keys could upset it. Null cities go through writeString/readString without trouble.

The date has a similar problem. When dateFormatString is set, date probably holds a dashed display form, so getJSONObject needs to strip the dashes before putting it under "date". When dateFormatString is null, date passes through unchanged. I should still check how setJSONObject reads "date" back, so the format is handled the same way in both directions. A test should parcel an instance with both cities set and a dashed date, then check that the cities match and that the JSON date has no dashes.